The coupon page and the other SDK view classes carry needless casts on findViewById results and throwaway local variables. The coupon adapter is also built with bare numbers 1 and 2 for its mode. The code should read clearly, with no behaviour change and no lint noise.

In ViewCouponItem, getInstance stores a new ViewCouponItem in a local variable only to return it on the next line. initRefreshLayout casts the result of containerView.findViewById to ListView. Since findViewById is generic on current Android API levels, the cast adds nothing. This is probably worth confirming against the project's compile SDK. The adapter choice is the odd part: type "1" gives a GameDeductionAdapter with mode 1, and any other type gives mode 2. Nothing at the call site says what those numbers mean. I will return the new instance directly, drop the cast, and pass the adapter's own named mode constants, TYPE_GAME for "1" and TYPE_MY_RECORD otherwise.

Those constants must hold exactly 1 and 2 in GameDeductionAdapter, or the coupon lists silently swap layouts. Any other code that builds this adapter with bare numbers should be checked too. The same cleanup applies to the sibling views: ViewMessage, ViewForget, ViewTranslateFeature and ViewHome. A quick check should confirm that type "1" still shows the game coupon list and other types still show my-record, with the get-click listener still wired.